Server-driven pages cannot yet show an empty state, and cannot switch a section between loading, empty, error and content. JSON that uses these component types is not recognised, so a freight list with nothing in it cannot tell the user "nothing here." Backend-authored screens should be able to declare these states and have the app render the right one.

MemoryCache, our BeagleDependencies implementation, keeps an explicit list of widget classes that Beagle is allowed to deserialize and render: BackgroundWidget, ButtonWidget, CheckBoxWidget, ErrorLayoutWidget, IconWidget and so on. Any `_type` not in that list is probably not resolved. EmptyLayoutWidget already exists, but it is `internal` in its own module, so this file cannot reference it. There is also no registered widget that picks one of progress, empty, error or body based on a state object. I'll make EmptyLayoutWidget public and add a ScreenStateWidget. I'll register both here, keeping the list in alphabetical order beside the existing ErrorLayoutWidget and ProgressButtonWidget, and add the matching imports. I'm registering explicitly rather than trying some scanning approach, because the whole file is built around a hand-maintained list, and staying consistent keeps it easy to follow.

ScreenStateWidget takes a `state` with a `type` and a `message`, plus `progressBar`, `emptyLayout`, `errorLayout` and `body` configs. Only the branch matching the state should end up in the view tree. The widget test in ServerDrivenWidgetsTest should pin this down with an EMPTY state. It should check that "Nada por aqui" from the empty layout is rendered, and that neither the body text "Fretes da semana" nor the error text "Falhou" appears. It should also check that the existing ErrorLayoutWidget and the other widgets on the same page keep working.